The pending-changes check in the package and customer forms no longer fits the state types around it. It reads the save error and the tags-sheet flag as raw fields, while the state classes are now read through their accessors elsewhere. Its counter is an unclear type with an opaque one-letter getter, so it cannot take the standard Compose int state. The check should compile against the current state classes and accept a Compose int state for the counter. It should still report pending changes under the same conditions, and a missing save error should not crash it.

PendingChangesCheck is a Function0 with two variants picked by the constructor. Variant 1 returns true if CreatePackageState's error string is non-empty, if any of five Boolean states is set, or if the counter stored in listState is anything other than -1. It reads that counter by casting listState to U.j0_2 and calling g(), whose meaning is unclear from the name alone. Variant 0 returns true if a customer, folder or parent folder is set, if either Boolean flag is set, if CustomersState.showTagsSheet is set, or if the Boolean in listState is set. Both variants read state through direct field access.

The related code already reads these state classes through getters such as getError(), getNavigateBack() and getShowTagsSheet(). Direct field reads probably no longer match how CreatePackageState and CustomersState expose their data. So I will read them through getError() and getShowTagsSheet(). For the counter I will use MutableIntState and getIntValue(). That is the standard Compose type, so callers can pass whatever mutableIntStateOf returns, and the -1 sentinel comparison stays as it is. I could keep the odd type and only rename calls, but that would leave the constructor tied to a type no caller can build cleanly.

For the error check I will use TextUtils.isEmpty on getError() instead of calling length(). For a non-empty string the result is the same. The difference is that a null error now counts as "no error" instead of throwing. I will not change anything else in the conditions: the order of the checks, the short-circuit to true, and the false fallback all stay.

The variant-1 constructor's last parameter becomes MutableIntState, so every call site that builds this variant has to pass a Compose int state. I still need to look at those callers. Tests should pin down three things for variant 1: with an empty error, all five flags false and the counter at -1, it returns false. It returns true once the counter is any other value, and true for a non-empty error. A null error should give false, not an exception. For variant 0, a test should check that showTagsSheet alone makes it return true.